The model-chart screens break when the server answers badly. A reply with no data list, an empty list, or a non-JSON error page can crash the screen. So can a later tap on the banner or a pick from the time spinner. On the EC screen, picking a product empties the pages before its answer arrives. Switching to 6h gust while 3h is chosen still asks for a 3-hour interval. The requests after switching to wind+humidity may also carry a stale height. Each screen should keep its former pages and times, ignore such answers, and send parameters that match what is visible.

In GRActivity and GFSActivity, the response handler passes the body straight to Gson. An HTML error page therefore throws JsonSyntaxException out of the callback. GRActivity then only checks data for null before reading entry 0, so an empty list fails there. The banner click and the spinner's onItemSelected both index into data unguarded. Once an answer without entries has arrived, data is null or empty while times and the pages still hold the former values. A tap or a spinner pick then goes out of bounds or hits a null. ECActivity already guards the spinner with a size check but not against null. Its banner click only checks for null, so on the fallback page it would index an empty list.

The fix I want has the same shape on all three screens. Parse inside a try and return on JsonSyntaxException, the same as for a failed request. Treat an empty list like a missing one. Guard every read of data with a null and size check. I prefer ignoring the bad answer over showing an error state. The screens already treat a failed request as "keep what you have", so the former pages and the former times stay consistent with each other. One gap remains: data is overwritten before the check, so the former times have no entries behind them. That is why tv_end simply isn't updated and tv_add still is.

In ECActivity there are three more behaviours. A comment says the menu cases clear imgs before requesting, so the pages vanish until the answer arrives. The test helper should check that the page count is unchanged right after the menu click. I have to change the menu cases so the pages only change when the answer comes in; the exact spot still needs a look. The time field is documented as set only by the tv_3h, tv_6h and tv_12h clicks. The 6h gust product hides tv_3h, so a stale 3 would be sent. Choosing that product should turn 3 into 6, and the field's comment should say so. The third is about height. After picking wind+humidity, every request sent should contain height=500. Probably the height spinner or field has to reset for that product rather than keep 850 from temperature.

For edge cases, an answer of {} gives a null list and {"data":[]} an empty one, and I'll test both. On EC, an empty list can leave the fallback as the only page, and a tap on it must not index data. The spinner can be driven after an answer without entries. The selection should then still update tv_add from the old times, while tv_end stays as it was.

The tests follow the same pattern on each screen. Deliver the empty answers, tap the banner, move the spinner on the first screen only, then deliver an HTML 502 body. Afterwards the former entry count, or the start label on the third screen, must be unchanged. In the first screen's test, selecting position 1 after the empty answers must still show "006" in tv_add. In the product test, I record the number of requests sent before the wind+humidity pick. Every request after it must contain height=500.

For 6h gust, I first click tv_3h and wait for the answer, then pick the product. The last request must contain both type=6hWind& and interval=6&. The pick helper also checks the adapter count before and after the item click, which pins down that pages survive until the answer.